The PIN-less entry success sheet should close on its own about five seconds after it appears, even if the user leaves the app in that time. Today, if the app goes to the background before the timer runs out, the sheet is still open on return, or the app may crash. Users coming back should never find a stale sheet.

In onViewCreated, PinLessBottomSuccessDialog creates a local Handler and posts a lambda that calls dismiss() after 5000 ms. Nothing ever removes that callback. If the user leaves the app and the activity saves its state before the five seconds pass, dismiss() tries to commit a fragment transaction after state has been saved. That probably throws, and either way the sheet is not closed. Because the callback is never removed, it also fires after the user has already closed the sheet by tapping, and calls dismiss() a second time on a sheet that is gone.

I will make the Handler and the Runnable fields, and have the Runnable call dismissAllowingStateLoss(). Then the timed close works even after state is saved. Losing the state here is fine, since the sheet is a brief confirmation. onDestroyView will remove the callback, so a sheet closed early is not touched again. The test shows the sheet by tag "pinless" and then pauses, saves and stops the activity. It then runs the looper for six seconds, resumes, and expects no fragment under that tag.